The Loqate address autocomplete adapter has confusing leftovers. The filter callbacks use meaningless parameter names (arg0, arg1). The row-building code reads the same description twice into two variables and uses only one. Clean this up so the code reads clearly, with no change in behaviour.

In the NoFilter inner class, performFiltering and publishResults take parameters named arg0 and arg1. These names say nothing, so I rename them to constraint and results. Neither body reads the names. performFiltering fills FilterResults from items, and publishResults ignores its arguments and calls notifyDataSetChanged. Renaming a Kotlin override's parameters is legal. It may draw a warning about names that differ from the supertype's, but these names should probably match the supertype.

In the row-building code, description and description1 both read items[position].item.description. The result string uses description1, so description is unused. I drop description1 and build the string from description. The output is the same, including a null text giving a row that starts with ", ". An existing test of row text, such as "10 Main St, Springfield", should still pass as it is. A test for the null-text case would confirm that behaviour stays the same.